There is no way into Settings in the app today. The route table has no entry for the settings screen, and the home screen offers nothing that leads to it. Users cannot rename themselves, change privacy, shortcut or notification options, or sign out or delete their account. The first-run "setup-first" step is also only a heading, a notification-settings row and a Continue button, not the full ring setup checklist where each item shows its state and has a Fix action. The wanted outcome: Settings can be reached from home, and first run shows the full setup checklist. Continue should still mark setup done and move on to inviting people.

NavRoute dispatches on an integer kind. Kinds 0 and 4 go to home and start, 6 to 8 go to sign-in, 9 goes to name and 10 goes to setup-first. Nothing handles kind 5, which is where the settings screen belongs. HomeRoute only refreshes and shows ContactsSection, so even a working route would have no entry point. SetupFirstRoute writes its own small layout: KitText, a call to NoticeHelpers.showNotificationSettings, and a Continue KitButton. That button writes setup_done to the "notice" prefs and navigates to "invite-first". It never shows the other checklist items.

For Settings, I map kind 5 to a new SettingsRoute in the same package. It builds SettingsScreenContent with the states that screen's cards read, plus the sign-out and delete-account dialogs. On home I add a plain KitButton labelled "Settings" that fires NavigateAction kind 2. Ideally home would be PauseScreens.PersonSettingsScreen with its own settings icon, but wiring that screen up is a larger job. I note that in a comment so the button can go away once home switches over. For setup-first, I call NoticeHelpers.showBanner in its first-run mode, because it already renders the whole checklist. Its back action navigates to kind 0. Its done callback keeps the old behaviour: write setup_done, then go to "invite-first". showBanner expects a Z3.a_2 rather than a Kotlin lambda, so I write an object that returns Unit. ScopeLaunchAction moves to that same interface. The "notice" prefs name and the "setup_done" key must stay the same, because other code probably reads them to decide whether to show first run.

Tests run under Robolectric. The first test opens the app with setup_done false and checks that the checklist shows a Fix on each item. It also checks that Fix opens the right system screen or permission request, and that Done sets the flag. Fix actions start intents with no component, so Launcher.Screens needs to record those as external intents the tests can assert on. A second test starts with setup_done true, taps "Settings" on home, and waits until the account rows such as "Delete account" appear.